The machine HUD has two display problems. The recipe row shows total duration as whole minutes, so short recipes read "0 min". The progress bar only appears when the process row begins with "Tissage", so machines with any other process name get no bar. Durations should be readable, and every machine should show its progress bar.

The recipe row currently builds its duration as total / 1200 followed by " min". That integer division floors, so anything under 1200 ticks reads "0 min" and longer recipes lose their seconds. The line just below already formats be.remainingTicks() with HandsOnMachines.clock. Reusing clock for total keeps the two durations in one format and avoids writing a second formatter. I still need to check what clock prints for larger values.

The progress bar under the body row is gated on r.text().startsWith("Tissage"). That hardcodes the weaving process name. The row itself is built as HandsOnMachines.cap(proc) + " · " + clock + " restant", so I'll match on cap(proc) + " · " instead. Keeping the separator in the prefix stops the match from firing on some unrelated row that happens to start with the same word. Matching row text is still fragile. A test should confirm that a non-weaving machine in progress draws the bar, and that the recipe duration shows correctly for totals both under and over 1200 ticks.